The check-scan review screen and a few nearby classes have names that mislead the reader. A method called like a setter only builds and returns a warning message. Fields holding decoded check bitmaps are named as if they held bytes. A regex variable called "invalid" actually lists the allowed characters. Locals and parameters carry the member prefix or meaningless names. This makes the deposit flow hard to review and easy to misread. I want these names to say what the values are, with no change in behaviour, and the tests kept compiling and passing.

The review fragment for scanned checks works, but several of its names describe the wrong thing. `setAmountVerificationMessage` takes an amount and returns a String. The submit handler checks whether that String is empty before showing a confirmation dialog, so the method is really a getter. The field comment above `mAverageCheckDepositAmount` refers to it by the old name, so that comment has to follow. The public fields `mFrontImgDecodedByte` and `mBackImageDecodedByte` hold the Bitmaps returned by `decodeURLImage`. They are also what the slider shows on swipe, in `onPostExecute` and in `setFieldValues`. Nothing about them is bytes. I am renaming them `mFrontImageBitmap` and `mBackImageBitmap`, which fits their neighbours `mZoomFrontBitmap` and `mZoomBackBitmap`.

The worst one is in `hasValidChars`. The variable `invalidChars` holds patterns such as `([0-9-])+` that match the permitted characters. Every match is removed, and whatever remains is the bad input. The comment beside it already explains this, so the name contradicts its own comment. Calling it `validChars` makes the code and the comment agree. I am leaving the logic alone, including how an unknown kind behaves, because the goal is readability only.

Next are the locals and parameters that wear the member prefix. `mSubmitButton`, `mDiscardButton` and `mImageView` in `zoomCheckImages` are method locals. The `m` suggests fields and makes readers look for state that does not exist. The inner click listeners only need the locals to be effectively final, and they keep the `final` modifier, so plain names are fine. `setCheckDetail(CheckDetail mCheckDetail)` shadows the field it assigns. Renaming the parameter to `checkDetail` removes the shadow while `this.mCheckDetail` is still assigned the same value. Smaller cleanups are `decodedstr` to `decodedBytes` and `arrTemp` to `micrParts` in the MICR check.

The same kind of cleanup fits the classes next to this one. In the capture activity, `bmp500` is really the bitmap scaled to a 1700 width. In the capture preview, `setSafeToTakePicture` has the same shadowing parameter, and `surfaceChanged` uses `i, i2, i3` where the callback's parameters are format, width and height. In the profile screen, the option-selected lambda calls the chosen label `err`. It is not an error; it is the option text, which is also passed on as the web view title. The comment there mentions `err` by name, so it needs rewording too.

The only renames that reach outside this fragment are the two public bitmap fields. The activity test and the fragment test both assert `mBackImageDecodedByte.getWidth()` equals 1700. Those references must move to the new name, or the test sources will not compile. The other field uses in the project probably all sit in this fragment, but I will search for the old names to confirm. Lambda and anonymous-class parameter renames cannot affect callers, and neither can local renames.

For verification, the existing tests are the right guard. They check that the displayed image and the back bitmap are 1700 wide, and that a missing front image with a failed submit still ends the progress dialog. If they pass unchanged apart from the field name, the rename preserved behaviour. I don't need a new test. I want a clean build and the same test results as before.